When sign-in fails with no resolution, such as a network error, the game-services login activity stays open and never returns a result. Returning from the account chooser after the activity restarts also starts sign-in again. It should end cancelled in both cases.

Today `resolveSignInError` acts only when a resolution exists. When `onConnectionFailed` stores a null `result.getResolution()` while in `STATE_SIGN_IN`, nothing happens: no chooser, no retry, no finish. The caller is left waiting. I'll add an else branch that calls `finish()`. Nothing calls `setResult` there, so the result should stay cancelled, which is what the caller expects. I'll fix the comment in `onConnectionFailed` to match. I'm not retrying on a network error, because without a resolution there is nothing for the user to act on. The Google+ activity needs the same else branch.

The second problem is the restart path. If the activity is stopped and restarted while the chooser is showing, `onStart` unconditionally calls `showGplusAchievements` and begins another sign-in. Meanwhile `onActivityResult` also continues the flow from the chooser's answer. I'll skip that call while `mSignInProgress` is `STATE_IN_PROGRESS`. Tests should pin down three things. A restart followed by a cancelled chooser gets one retry and ends cancelled. A `NETWORK_ERROR` with no resolution finishes cancelled. The Google+ activity finishes in the same case.